The base map download never actually happens. Starting it only registers a size listener on the download manager. The base map should download and resume from any bytes already saved, with its size reported as it goes. A failure after retries should still post message 205 so the screen can react.

Right now DownloadManagerStarter.run builds a DownloadManager for baseMapUrl into baseMapFile with 2 tries and assigns it to activity.baseMapDownloader. It then only calls setDownloadListener with a DownloadSizeListener, and anything thrown there removes pending 205 messages and posts 205. The reworked DownloadManager takes its DownloadListener in download(listener), which blocks and retries up to its tries. Just attaching a listener probably starts nothing any more, so the base map is never fetched. I will call download(new DownloadSizeListener(this)) inside the existing try. The catch of Exception also covers the IOException that download throws after its last try, so 205 still goes out on failure. I am keeping the assignment before the try so the UI can pause or delete through baseMapDownloader while the download blocks.

Because download now blocks, run must run on a worker thread. I still need to check where this Runnable is started. I also need to update the class comment. A pause makes download return normally, so no 205 is posted, and the starter's caller should expect that. Tests should cover three things. A server that fails on every try should lead to exactly one 205. A normal completion should post no 205. The listener should get the full size, including any part already on disk.